There is no end-to-end check today that time spent in the reader is recorded and then shown on the reading-records page. A user who reads a book and opens the records should see that book with the time they spent in it, for example "1分钟5秒" for a 65-second session. Without a test this can silently break. It matters because the records page is the only place a reader sees their reading time.

The existing reader test opens a chapter, lets time pass and checks that history and readSeconds reach the server. Nothing follows the local side: a session's reading time going into the local read-record table and then showing up in the records list. I want one Robolectric test that covers that whole path. The test opens ReadBookActivity for book 1001 at chapter 0 with bookOpenType 2. It waits until ReadBook.curTextChapter is loaded and then moves ReadBook.readStartTime back 65,000 ms, so the session counts as 65 seconds without having to wait. Then it pauses, stops and destroys the activity, which is probably where the record gets saved.

Saving likely happens off the main thread, so the test waits until BookDatabase's readRecordDao returns something before it opens ReadRecordActivity. The RecyclerView won't lay out its rows without a real size, so I measure it and lay it out at 1080×2000 by hand. Then I read the texts with AppDriver.texts. The assertion pins down the book title "青灯问剑录" and the exact format "1分钟5秒". That covers both the rounding to whole seconds and the minutes-plus-seconds wording. It needs imports for Robolectric and ReadRecordActivity.